On the repush screen, the alerts show the wrong text. When the device is offline, the alert says a transaction is pending. When the request is more than 24 hours old, it says the transaction was declined. Users should instead be told to check their connection and try again, or that the request is too old to repush.

In RepushClickListener, the offline branch currently shows R.string.msg_transaction_pending, which tells the user that a transaction is pending. The branch for a request whose rechecked timestamp is more than 24 hours old shows R.string.msg_transaction_declined. Both strings are real resources, but they describe something else. That points to the wrong resource IDs being wired in, not to a logic fault. So I leave the isOnline check and the 24-hour comparison alone and only point each alert at a string that says what actually happened: msg_no_internet_try_again and msg_repush_too_old.

These new resources still have to be defined in the strings file. The same mismatch appears at other call sites: the other RepushClickListener, LoginClickListener, CallbackHolder, CardTransferActivity, CardTransferClickListener and ForgotPinClickListener. Those should be fixed together so the messages stay consistent. A test should confirm two things: going offline shows the no-internet text, and a request more than 24 hours old shows the too-old text while its stored record is kept.